The limiter panel's explanatory text is taken from a settings-keys holder, which is a confusing home for a UI piece. It should come from one place that groups the effect panels' shared composables, such as the noise gate's text. Appearance and behaviour should not change.

Right now AnimatedSettingsContent passes SettingKeys.animatedContent as the content of the second animated-visibility block. That block shows only while both showBadgeState and showIconState are true. As the comment there says, it uses a shared singleton, not a lambda built on each pass. That part is right and stays. The problem is where the singleton lives. It is the limiter's explanatory text, and it sits among setting keys, while the noise gate's matching text is used by EffectsPanelContent2. I will point this call at a holder for effect-panel composables. In that holder, animatedContent is a c0.d_2 with key -1531402212 that wraps AboutScreenContent(6).

I keep it as a shared static instead of building it inline, so each recomposition reuses the same instance. I also need to look at whether SettingKeys.animatedContent has other users before I remove it, and whether its key and content matched the new one. If they differ, what appears on screen changes. A test should check that the limiter text appears only when both states are true and that it is the limiter's text, not the noise gate's.